The background patterns list in the DSLR editor can only show bundled asset images. The user's own photo background, which is a "file:///" path, shows up broken there. The list should show both the bundled patterns and the user's background correctly, so people can see and choose their own background.

Right now BackgroundPatternsAdapter takes each string in albumList and always prefixes it with "file:///android_asset/" before handing the Uri to Glide. That is fine for the bundled patterns, which are stored as asset-relative paths. An entry that is already an absolute "file:///" path, like the user's own background, ends up with a doubled, meaningless path, so nothing loads. The colours adapter is getting the same treatment. There I tell "file:///" images apart from colour strings, and this adapter should follow the same rule of checking the prefix.

The smallest fix is to check whether the path starts with "file:///" and use it as it is if so, and otherwise keep the asset prefix. Patterns have no colour entries, so I don't need the swatch branch the colours adapter uses. The list is still kept by reference, so I'll update the class comment to say entries may be either kind. A test should confirm that the patterns recycler loads both an asset entry and a "file:///" entry into an ImageView.